Every dish in DishCatalog is built with a trailing unnamed `false` that lands on the FoodItem's aiDetected parameter by position alone. That is fragile and easy to misread, and the doc comment has to explain it. Catalog dishes should get that value without the bare positional literal, so the construction is clear and stays correct if FoodItem's parameters move.

Today the private `dish` helper builds a FoodItem. After a run of named vitamin and mineral arguments ending in `phosphorusMg = m.p`, it passes a bare `false`. The KDoc admits this lands on aiDetected by position. That is brittle. If FoodItem's parameters are reordered or a new one is inserted, the literal could silently bind to something else, and mixing a positional argument after named ones is hard to read. I'm dropping the trailing `false` and the comment sentence that explains it. That relies on aiDetected defaulting to false in FoodItem, which I still need to confirm. If it has no default, or the default isn't false, I'd pass `aiDetected = false` by name instead.

A test should check that every entry in DishCatalog.allDishes has aiDetected false. Nothing else in this file needs to change. The LocalStore renames and tare constants are unrelated tidy-ups.